The OpenType PostScript-outline font writer is out of step with the reworked font-file and table API. It still reads the base font name, the glyph-to-Unicode mappings and the embedded font bytes through the old accessors, and it calls the cmap table's old write method. The TrueType-outline writer is being moved onto the new accessors at the same time. Both writers should be updated so the project builds and both embedding paths keep producing the same BaseFont names, ToUnicode CMaps and compressed font streams from one source of truth.

Right now `OpenTypePostScriptFont` builds its ToUnicode CMap from `getCharacterMap().getMappings()` and writes the cmap with `cmapTable.writeTo(streamBuffer, isSubset())`. It fills the font stream from `getFontFileBytes(writer)`. It takes the font name from `getFontNames().getBaseFontName()` in three places: the font dictionary, the CIDFont dictionary and the font descriptor. In each place the subset case goes through `writer.writeName(fontData, ...)`, which probably adds the subset tag. A second plain name is written only when `branchFlag` or `start` is non-zero. These are the old entry points of the shared font-file layer. Now that the tables carry their own accessors, the calls need to move, and `OpenTypeTrueTypeFont` is moving with them.

I'll do a straight swap to the new API rather than keep thin forwarding methods on the base class. Forwarding would leave two ways to ask for the same name or mapping, and the two writers could drift apart. The font name will come from `getNameTable().getName()`. The Unicode values passed to `ToUnicodeCMap` will come from `getLocaTable().getUnicodeValues()`. It is unclear why that lookup is reached through the loca table, so I still need to check that it returns the same glyph-to-Unicode values the character map gave. The cmap call becomes `write`, and the stream bytes come from `encodeGlyphsUsed(writer)`. The branch structure stays exactly as it is, so only the source of each value changes: the `isEmbedded() && isSubset()` checks, the `branchFlag`/`start` conditions, and the order of `writeName` calls.

The details that matter are consistency ones. The name from the name table must be the same string in all three dictionaries, or the subset-tagged BaseFont will not match between the font and its descriptor. `ToUnicodeCMap` still receives `getGlyphsUsed()` from `setFontSubsetter(openTypeFont)`, so its coverage is still tied to the subsetter. The new mapping just has to cover those glyph ids. The length fed to `writeStreamWithCompression` is still `input.length`, whatever `encodeGlyphsUsed` returns.

A test should embed a CFF-flavoured OpenType font both as a subset and in full. It should assert that BaseFont is the same in all three dictionaries and that the subset case carries the tag only where it did before. It should also check that the ToUnicode entries for the glyphs used match the old output, and that the font stream decompresses to the bytes `encodeGlyphsUsed` produced. The same test run against a TrueType-flavoured font would confirm the two writers still agree.